Saving a manual asset usage without a status (a plain save, not a submit) currently fails instead of storing the usage. A draft save should succeed, record the service-used entry, and leave asset assignments and the request's status untouched until someone actually submits.

In AssetManualUsage the submit branch is guarded by Status.equalsIgnoreCase("Submit"). When the form posts no status, Status is probably null, so that call throws before the action returns, and a draft save errors out even though it should simply skip the submit work. Flipping the comparison to "Submit".equalsIgnoreCase(Status) treats null as "not a submit" without adding an extra null check, and it keeps the existing meaning for "Submit" in any letter case. While I'm in this branch, I'll also double any apostrophe in servicereqcode before it is wrapped in quotes for UpdateStatus, so an odd request code doesn't break that statement.

The test should post a usage for P8SR1 with no status and expect "SUCCESS". It should then check that the SERVICE_USED row for ASSET_USED_ID 85 exists. It should also check that ASSET_ASSIGNMENT for P8A1 still has exactly one row, which is probably the fixture's existing row, meaning the submit branch did not run.